In AreaDataLoader, the four loops that turn area rows into RegionItem nodes wrap the name assignment in redundant parentheses. It works, but it reads oddly, differs from the id assignment just above it, and invites doubt about whether something was meant to go there. The assignments should be plain and consistent, with no change in behavior.

AreaDataLoader, a RegionProvider, has four near-identical loops. Each walks result.getRows(), builds a RegionItem for each AreaListBean.RowsBean, copies the id, sets the name to the value of child.getName() wrapped in extra parentheses, and adds the node to childrenList. The parentheses do nothing: the expression evaluates the same way without them. They only create visual noise and an inconsistency with the id line. My fix is to drop the parentheses in all four places so every name assignment matches the id assignment's style.

The loops are clearly duplicated. I could pull them into a shared helper that converts rows to RegionItems, but that would be a structural refactor with its own risk. This task is only a cosmetic cleanup. So I'll keep the edit minimal and leave the duplication for a later change. Nothing else in the file needs to change. Behavior stays identical, so no new test is needed beyond confirming the build compiles and the existing region loading still returns the same names.